Several test classes each write the "used before" preferences by hand, setting version 2.0 and is_first_action false in the settings store. Each copy can drift from the others. The tests should share one definition of an app that an earlier run has already set up.

In UpgradeTest's setup, the preferences editor is built directly from GlobalConfig.SETTING_NAME. It puts the float "version" at 2.0 and the boolean "is_first_action" at false, then commits, so the app skips the intro. The same pair is repeated in iContactIMmainServiceTest and PasswordRecoveryTest. UsageStatsTest has its own private usedBefore() helper. If the app's notion of "already used" ever needs another key, every copy has to be found and changed. I want one shared helper that returns an uncommitted editor, so tests can chain extra puts the way UsageStatsTest does, and then commit.

The Screens helper class in the test package is the natural home, next to Phone. Here the setup reduces to Screens.usedBefore().commit(). It still needs the same SharedPreferences file, or the setup would silently change. UpgradeTest probably keeps mPrefs for its assertions, so that field stays. The upgrade tests passing unchanged is the check.